Users who have paid to remove ads still get the free-user upsell on the running camera badge. Once the photo count reaches the point where a free user sees the yellow camera and the star, a paying user sees them too, and the photo count disappears. A paying user should keep the blue camera with the count visible and no star, so the badge stops nudging people who already bought.

Today the badge helper behind `badges("ACTION_RUNNING", n)` shows the blue camera and hides both extras at 0, shows the count at 2, and at 3 switches to the yellow camera with the star and no count. That switch depends only on the action and the count, so purchase state never enters into it. Purchase state seems to be moving to a shared place: the billing test now asks `xsManager.isUserIAP()` and `xsManager.isAdmobAvailable()` instead of the loader. So the badge code probably should ask `xsManager` too rather than keep its own flag. I still need to check which of the two calls fits best where the badge is built.

The test should keep the free-user cases as they are and add one case for a paying user at the count where free users get the upsell. At 3 it should expect blue camera, star gone, count visible. I will record a purchase through `ActivityConfigLoader.handlePurchase` with a `PlayStore.grant("remove_ads", INAPP)` purchase. Because `handlePurchase` suspends, it runs inside `runBlocking`. Purchase state is shared across tests, so a `finally` block clears `ActivityConfigLoader.purchases` and resets `PlayStore`, even if the assertion fails. Otherwise the purchase would leak into other tests.